When the domain is switched and the discover tab's reload request fails, the tab drops the articles it was already showing and falls back to the no-data text. A failed reload should leave the loaded articles in place, with the error toast as the only sign of the failure.

In MXDiscoveryActivity's onFailure callback, the pager stays visible only when newsData holds a non-empty list of categories; otherwise the pager is hidden and the no-data text appears. On a domain-switch reload, newsData probably no longer reflects what is on screen when the request fails, perhaps because it was reset or replaced, and this still needs a look. So the check fails even though categoryLists, which feeds the pager and the tab strip, still holds the categories. I plan to base the check on categoryLists being non-null and non-empty, since that is what the pager actually renders. The existing branch that hides pstContainer when only one category exists stays as it is.

The test opens the discovery tab and waits for "Healthy lunch ideas". It then removes the Discover group from the server's seed news, restarts the domain flow and taps "Hangzhou Office". It waits for the "No such news group" toast and asserts that the article text is still on screen.